When the root shell request is refused at startup, the reboot app does not tell the user what happened. Its reboot commands just do nothing. The app should recognise that root was denied and show a dialog asking the user to restart the app, so the user can grant root and try again rather than being left with a dead UI.

Right now rootbooter sets up its root command shell when the activity launches, and the existing tests only cover the happy path, where rebooting into a mode logs the "toolbox: would reboot into … mode" line. When su is refused, the shell probably never initialises, and nothing surfaces that to the user. I want the refusal path to leave Command reporting not initialised through getIsInitialised(), and the activity to show an AlertDialog titled "Restart App". A dialog fits better than a toast or silent log. The user has to act, by granting root and relaunching, and a blocking dialog makes that clear. The result of the su attempt probably needs to reach the UI thread through a callback posted to the main looper, since the shell starts asynchronously. That means the activity code, and likely the Command initialisation code, need changes so that failure is signalled and not swallowed.

For the test, I simulate refusal by creating /system/su-refuse before building the activity. This assumes the test fake su checks for that file, which still needs a look in the test harness. I delete the file in a finally block so other tests still get root. After idling the main looper, the test should confirm that getIsInitialised() is false, that ShadowAlertDialog.getLatestAlertDialog() is showing, and that its title is "Restart App".